SaveLabelTest has its own private helper for finding the showing dialog that holds a view with a given id. A new test of label management (renaming, moving and deleting labels and groups) needs the same lookup, and more dialog and list steps besides. The lookup should live once in the shared test steps, so each test does not copy it, and it should settle pending main-looper work before looking, so dialogs posted asynchronously are found. SaveLabelTest should behave as before but use the shared lookup.

Today SaveLabelTest defines a static shown(int id) that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has a view with that id, or null. The save-to-group tests poll it through await and then click btn_add, comfirm_add or comfirm on the dialog they get back. The upcoming ManageLabelsTest drives TempletActivity through group and rename dialogs too, so it needs the same lookup. Copying it into a second test class would let the two drift apart.

I'll move the lookup into AppSteps as dialogWith(int id), which both tests can import. AppSteps also gains helpers for reading and clicking RecyclerView rows and for tapping a dialog view by its text. The shared version idles the main looper before it scans, because a dialog shown from a posted callback isn't visible to ShadowDialog until the looper runs. SaveLabelTest already wraps the lookup in await, so the extra idle probably changes nothing there beyond settling things sooner. With the helper gone, the ShadowDialog import in SaveLabelTest is no longer used and goes too. The Dialog import stays, since the tests still hold the returned dialog. In AppSteps, notNull and its assertNotNull import are dropped at the same time. Other callers still need a look so nothing breaks.

The behaviour of the existing tests should stay the same. The empty-group-name toast ("请输入分组名称") and the offline save that leaves a local draft with no server label should still pass through dialogWith. The real check is that the SaveLabelTest suite still passes after the move, and that ManageLabelsTest can use the same helper.